The main settings screen no longer builds. It still calls its base page, host screen, main activity, rename dialog, loading overlay and download-path helper by names those classes no longer use. It also reaches file-document and biometric-prompt features through unclear single-letter methods instead of the normal AndroidX ones. Backup, restore, the biometric check and the list itself all sit behind these calls, so none of them can ship. Settings should compile against the current helpers and the standard AndroidX libraries, and every entry, including backup and restore, should behave exactly as before.

Right now the fragment overrides `createView` and `removeView2` from `BasePage`. It wraps the activity in `ThemedContext` for the `RecyclerView`, colours the list with `MainActivity.uiUtils.getAttrColor` and sets the title through `host.binding.titleView`. For backup it builds a `RenameDialog` from `activity.resultLauncher` and calls `setTitleRes`, `prepare` and `requestName`. It then calls `LoadingOverlayHolder.showLoading` and gets the download folder from `Settings.resolveDownPath`. Restore wraps the picked Uri in `I.a_2` and calls `g`, `a` and `i`. The biometric prompt builder is driven through `e`, `d` and `c`. I can't tell what those single-letter names mean by reading them.

The other classes have moved on. `SettingsFragment2` is being switched in the same pass to override `onCreateView`, use `ContextThemeWrapper` and import `touch.RecyclerTouchListener`. `BookmarkFragment` and `ImageDownloadFragment` are being brought to the current names in the same pass. Since every override here carries `@Override`, the stale names fail at compile time instead of silently not overriding, so the compiler is a reliable list of what to fix. The fixes are `onCreateView`, `removeView`, `sessionStore.getThemeData`, `binding.title`, `openSection`, `activityResultLauncher`, `show` and `getDownloadPath`. I also switch the `RecyclerTouchListener` import to the `touch` package.

I could add compatibility aliases in the helper classes, but that keeps two names for each operation and leaves the unclear wrappers alive. Instead I point this file at the real APIs. `androidx.documentfile.provider.DocumentFile.fromSingleUri` with `exists` and `getName` replaces the document wrapper. `BiometricPrompt.PromptInfo.Builder.setTitle`, `setSubtitle` and `setDeviceCredentialAllowed` replace the lettered builder calls. `androidx.appcompat.view.ContextThemeWrapper` replaces the custom themed context. This makes the code readable and relies on documented behaviour.

I need to watch a few edge cases. `restoreFromUri` has to keep rejecting a null or non-existent document and a null name or one not ending in ".bak", each by sending 0 to `uiHandler`. `setDeviceCredentialAllowed` is only used on the branch for `SDK_INT` at or below Q. The newer branch still uses `setAllowedAuthenticators` with strong biometrics or device credential. Both paths allow the device credential, so the prompt needs no negative button. `RenameDialog` now takes the title as a resolved string rather than a resource id. The old `prepare()` call goes away. I still need to check that `setOnRenameListener` sets up and shows the dialog the way `prepare` plus `requestName` did, or the backup name prompt may never appear. The history-password branch and the `finalFlags & 16` test stay as they are.

Outside this file, I still need to confirm a few things. `BasePage` should declare `onCreateView(LayoutInflater, ViewGroup)` and `removeView()`. `MainActivity.sessionStore` should expose `getThemeData` and `showMessage`. `ScreenHost` should have `openSection`, and its binding should have a `title` view. The activity should have `activityResultLauncher`. The module's dependencies should include the AndroidX documentfile artifact. If any of these is missing, the build will point to it.

For testing, I'd first check that the module compiles. Then I'd pin down behaviour. The settings list should show with the launch colour and the settings title. The third entry should open the linked section. A backup should offer a name built from the `'stargon_'yy_MM_dd_'at'_HH'h'mm` pattern with the "bak" extension, and it should ask for a password only when history is included. Restoring a Uri that doesn't exist or doesn't end in ".bak" should report an error. The biometric prompt should carry the biometrics title and subtitle on both SDK branches.